The praise friends screen should keep the same people when it is rebuilt, for example after the phone is turned. Today the fragment behind it is only set up through a constructor and setters. When the framework recreates it, it probably loses its list type and landscape id and no longer shows the same praise list.

FriendsFragment stores listType from its one-argument constructor. It stores searchKeyword and userId (here a landscape id) only through setSearchKeyword and setUserId. Fields like these do not survive a recreation, because the framework builds fragments through a no-argument constructor, and this class does not have one. So a rotated PraiseFriendsActivity likely shows the wrong list, or fails to recreate the fragment. I'll add an empty public constructor and move all three values into the arguments Bundle. The type constructor writes the Bundle. The setters also write into it. onCreate reads them back. The setters still assign the fields too, so calls made after onCreate keep working. I still need to check that every caller uses the type constructor, so getArguments() is never null.

The test should pin down rotation. In FriendScreensTest I'll keep the ActivityController, call recreate(), and assert that the first praise row is still 小红 in the new activity's list.